Several GUI replay tests reach a component's text field the same long way. Each one calls getCC on a business component controller, casts the result to AbstractComponentController, takes getUIElement and casts that to JTextComponent. Some tests do this inline, and others carry their own private field helper. This duplication is noisy and easy to get wrong. The wanted outcome is one shared, readable way to get a field's text component by controller and field number, used everywhere.

In this risk monitoring test, the member field 16427 is filled with TradingClient.paste. Its target comes from TradingClient.call wrapping the double cast through AbstractComponentController and JTextComponent, and that is the only reason those two imports exist. Other tests do the same thing. OpenOtcTradingTest, OtcTradeOnBehalfTest and InstrumentWatchTest each declare a static field helper typed to their own entry controller. AutoAppAuthorizationTest inlines the cast the way this test does. So the lookup belongs once in TradingClient, as field(controller, fieldNumber), and the per-test helpers go away. I keep the TradingClient.call wrapping so the UI element is still fetched through that call. I make the parameter general enough to accept rmm, settings and the entry controllers; the exact type still needs a look.

Once the call site uses the shared helper, this file no longer needs the AbstractComponentController and JTextComponent imports. Any test that still casts the QEInstrument chooser keeps JTextComponent, and that case stays inline. I also drop the stale comment about the open right coming with RAL changes. The test itself should pin down the same behaviour as before: pasting CPAFR with a tab must still enable doStop.